ColorView has misleading parameter names and one needless expression. setShowActive takes a parameter called showAsInactive even though true means active. setColor's parameter is called colorFrom, and the inactive bounds add "+ 0". Readers can misread these, so the names should say what the values mean, with no change in behaviour.

At present, setShowActive(boolean showAsInactive) stores its argument straight into showActive. The name suggests the opposite of what the flag does. A caller reading the signature could pass the inverted value and get the opposite rendering. setColor(int colorFrom) assigns colorFrom to the color field. In onDraw the inactive branch calls drawable.setBounds(0, h / 20 + 0, w, h), and the "+ 0" does nothing.

I will rename the parameters to showActive and color. Because they now shadow the fields, the assignments need this.showActive and this.color. Without this, they would become self-assignments, which is the main thing to get right. I will also drop the "+ 0"; the uncovered top band stays h / 20. Renaming a parameter cannot break callers. The same cleanup runs through the fragments (someObject becomes palette) and through PalView (toughtView becomes touchedView). A test should check that setColor updates getColor and that the active flag keeps its meaning.